ThirdLoginFillUserInfoActivity exposes four static accessors (getResultContext, getDialogContext, getSuccessContext and getFailureContext). All four return the same activity context. The different names suggest different contexts, which misleads anyone reading the submit and IM-login callbacks. The result should be a single accessor for the activity's context, with every caller using it. Behaviour must not change.

Each of the four static helpers on ThirdLoginFillUserInfoActivity just returns activity.mContext. Callers pick one by situation. ThirdLoginSubmitCallback uses getDialogContext for the 10004 TipDialog, and getResultContext for caching the login user and for the avatar-step Intent. ImLoginCallback uses getSuccessContext in its success path and getFailureContext in its failure path, and both paths build the same RegistUploadAvatarActivity intent. The names imply a distinction that doesn't exist. A maintainer could easily assume the failure path deliberately uses another context. The fix is to collapse the four into one static method, contextOf, and point every caller at it.

I keep a static accessor taking the activity rather than reading mContext directly from the callbacks. This keeps field access behind one method. A method is also still needed because the callbacks are separate classes. Both ImLoginCallback sites and the three ThirdLoginSubmitCallback sites have to switch over. Anything else calling the old names would stop compiling, so I still need to search the project for other users. This is a pure rename, so there is no behaviour to pin in a new test. Existing flows should still start RegistUploadAvatarActivity with the same extras.